Priest items can still leave a player's possession through inventory actions that aren't guarded. Clicking outside the window with one held, pressing a number key over a chest slot to swap one in, or pressing the drop key over its slot all let it go. Only shift-click and placing into a foreign slot or slot -1 are refused. Separately, the delayed effects of a blessing should apply on the server's tick rather than on their own once the wait is over. They should stay pending until the server ticks.

The slot-click guard in ScreenHandlerMixin refuses two things. The first is a quick move (field_7794) of a priest item from an in-bounds slot. The second is placing a held priest item into a foreign slot or index -1. Three paths are missing. Index -999 is the click outside the window that throws the cursor stack, and like -1 it fails the bounds check, so it needs the same explicit refusal. The drop key (field_7795) reads the clicked slot's stack just as a quick move does, so it fits in the first check. A number-key swap (field_7791) never touches the cursor, so the cursor branch cannot catch it. For that I need a separate check: the target slot is in bounds, its inventory is not the player's own (class_1661), and the hotbar stack at index button is a PriestItem. Swaps inside the player's own inventory stay allowed.

The blessing's delayed effects should wait for the server's tick. In the test, after sleeping past the delay, bob still has no effects and the log still has exactly two lines. Only after s.tick() should the lightning and sound show up. Where the delay runs now still needs a look; it probably runs off the server thread. Moving it onto the tick keeps world changes on the server thread.

The tests should pin these down. The blessing test sleeps, asserts that nothing has happened yet, then ticks. The inventory test adds -999 to the refused slots and checks the menu is resynced. It also checks that a number-key swap over chest slot 0 leaves the chest empty, and that the drop key over hotbar slot 0 leaves the bible in inventory slot 0.